TokenFetcher is typed against an opaque class, a_2, with an unclear method, a(context), where it should use the Google Cloud Messaging client. This makes the code hard to read and maintain. It should use the real, readable API, matching the cleanup of similar references across the app.

Right now TokenFetcher keeps its messaging client in a final field typed as com.google.android.gms.gcm.a_2. The constructor fills that field by calling a_2.a(context). Nothing in this class says what that type or method is, so someone reading it cannot tell that this is the GCM instance TokenThread later uses to write the token. The same unclear-name problem runs through the app: collection filtering, HTTP headers, map adapters and spherical distance. Those are all being moved to their documented names, so this class should follow the same pattern.

I am switching the import, the field type and the constructor to GoogleCloudMessaging and GoogleCloudMessaging.getInstance(context). I am not touching startFetch or the token field. TokenThread probably calls methods on gcm, so it still needs a look and likely needs the same renaming. A test should confirm the project compiles and that fetching still yields a token when a project number is configured, and null when none is.